The wallet screen tests check validation toasts by clicking buttons, and that path probably skips the "view is visible" check that the other taps make. The withdrawal test should press its confirm button the way a user would, and read only the toast that press raises.

In the withdrawal test, entering "0" and pressing btn_confirm_withdraw_deposit goes through clickToast. The other steps in these tests use tap, which asserts that the view isShown, naming its resource entry if not, and then calls performClick. clickToast probably clicks without that visibility check. It may also return a toast left over from an earlier step, so the "提现金额不能为0" assertion could pass on stale state. A test that can press a hidden button, or match an old toast, does not show what a user would see.

I'll add a tapToast helper in WalletTestCase that calls ShadowToast.reset(), then tap(screen, id), then returns toast(). Building it on tap keeps one place for the visibility assertion, so I don't copy that check into a second click helper. Here the call moves to tapToast with the same expected message. The same swap is needed in ChangeBankCardActivityTest and RechargeActivityTest, and any remaining clickToast uses still need a look.